The marker-printing methods in ConstantTableC, logMarkerOne through logMarkerSix, each store their marker text in a local String used only once and then print that local. The same pattern appears in many sibling classes. It adds lines and meaningless names like marker, and it makes these small routines harder to scan. The wanted result is that each method prints its marker directly. The console output must stay exactly the same, and the arithmetic locals and their explanatory comments must be left untouched.

Each logMarker method in ConstantTableC computes one or two int locals, value and sometimes scaled. It then assigns a literal string to a local named marker and passes that local to System.out.println. The marker variable is read nowhere else. It is a pure temporary, and inlining the literal into the println call changes nothing about what is printed. The int locals also look unused by the print, but some of them carry comments explaining the arithmetic, such as the note that -4 % -5 keeps the dividend's sign. Dropping or folding them is a separate decision, so I leave them alone.

I could instead hoist the markers into static final fields or a shared table. That would add indirection for strings used exactly once and would diverge from how the sibling classes are being handled. Those include TraceProbeEta, ConstantTableTwo, AlphaTasks, GammaTasks, DecoyEcho and OpaqueConstantsD, which all get the same direct-println treatment. Some of them declare the local as final or surround it with blank lines, but the transformation is the same everywhere. Keeping one style across all of them is the point.

The only real risk is a typo when moving a literal, which would change the output. Each string has to be carried over character for character. A useful test captures standard output for each of logMarkerOne through logMarkerSix and asserts the exact printed line, so any slip in a literal shows up. Further classes probably follow the same pattern and still need a look so the cleanup is consistent across the project.